When the business details screen is opened from the group businesses list, the blocks that copy the cached logo and group button images into the intent reuse the variable name meant for the background image. This is confusing and error-prone. Each image should be clearly named for what it holds, with no change in behavior.

Before starting the activity with request code 112, the code checks each cached blob on the business item's details: background, logo, and group button image. For each one that is not null and is at most 300000 bytes, it puts the bytes in the intent under its own extra key. Every block declares a local byte array named businessBackground. Each declaration sits inside its own if block, so this probably compiles. But the logo and group button blocks read as if they handled the background, so someone editing them could easily pass the wrong array or check the wrong length.

I will rename the locals in the logo and button blocks to businessLogo and groupButtonImage. The getters, extra keys, null checks and size limit stay the same. I am not merging the three blocks into a helper, because a plain rename is all that is needed. A test, if one is added, should check that each extra key still carries the matching blob and that blobs over the size limit are left out.